The invite-contact list, like the rank list, the friend detail page, the support dialog and the other feed adapters, loads avatars and champion images through an opaque image-loading entry point, `f_2.a().a(...)`. Nobody can tell from the call what it does or which library's options it expects. These calls should go through the Universal Image Loader API under its real names, so the code reads clearly and can be maintained against that library's documentation. What each row displays and which image options it uses must stay exactly as it is.

In this adapter, three places load images through `f_2.a().a(url, imageView, options, null)`. The contact avatar is built from a `ContactsContract.Contacts` URI and uses `EDUApplication.friendImageOptions`. The header's champion image uses the first `rankItems` entry with `AvatarOptions.forGender`. Each rank row's photo uses `profile_image_url` with the gender-based options. The argument order and the trailing null listener match Universal Image Loader's `displayImage(uri, imageView, options, listener)`, and the sibling files make the same move. `RankListAdapter` also retypes the options variable from `d_2` to `DisplayImageOptions`. So I am fairly confident `f_2` is this loader's singleton under an unclear name.

I'll import `com.nostra13.universalimageloader.core.ImageLoader`, drop the `com.e.a.b.f_2` import, and call `ImageLoader.getInstance().displayImage(...)` with identical arguments. I'm not wrapping it in a project-level helper. Every call site already passes the same four arguments, and a thin indirection would only add another name to decode. The guards stay as they are: the null check on `contactUri`, the fallback to `R.drawable.ic_gray`, and the `rankItems != null && size() > 0` check before the champion load.

For this to compile, `AvatarOptions.forGender` and the `EDUApplication` option fields must be typed as `DisplayImageOptions`. That probably means changing those files too, and they still need a look. The loader also has to be initialized under the same API wherever the application configures it. Any remaining `com.e.a.b` references elsewhere should be swept in the same pass. To test, check that contact avatars, the champion image and rank photos still load with the correct gender placeholder. Also check that an empty rank list leaves the champion view untouched.